Each view reads the digit-grouping, separator-style and decimal-marker settings under its own field names. The regression element even uses a different accessor. The user's number-format choices should be read from one shared set of settings so every view formats numbers the same way.

The regression element's number formatting works like this. If AppSettings.current().groupDigits is set, it inserts group separators into the integer part. When groupStyle is 1, it picks the special separator glyph '\ue921' if decimalMode is 0 and '\ue922' otherwise. After grouping, it swaps '.' for ',' when decimalMode is 1. The logic is fine. The problem is the names. GraphView, LineGraphView and Graph each read the same preferences through their own names (groupDigits, useDigitGrouping, digitGrouping, separatorStyle, groupingStyle, decimalSeparator, decimalSeparatorStyle), so these views can easily disagree. I will move everything onto AppSettings.getInstance() with isSeparator, separatorType and decimalMarker. I prefer that to keeping aliases in AppSettings, because aliases would leave duplicate state that can drift.

The behaviour must stay identical. The comma swap still runs after grouping and sits outside the scientific branch, so it also converts the mantissa point. The separator glyphs are never '.', so only the decimal point changes. I still need to check that AppSettings exposes these fields, along with barColors and lineColors, which the chart views now use. A test should format a grouped value with separatorType 1 and decimalMarker 1 and expect '\ue922' as the separator and ',' as the decimal mark.